The sale-order presenter still reads `SaleLevelResponse.recordID` and `LoginResponse.otherId`, but those response models now name the fields `ID` and `otherID`. The code no longer compiles against the models. The presenter should read the renamed fields so it again passes the selected sale level's ID and the logged-in user's ID to its requests.

In `SaleOrderPresenterImpl` there are two spots that pull identifiers out of cached objects. One casts an object to `SaleLevelResponse` and takes `recordID` into `recordId`. The other casts to `LoginResponse` and takes `otherId` into `l`. Each falls back to null when the cast object is null. The response classes now expose `ID` and `otherID`, probably to match the server's field names, so both reads fail. Other callers are being moved to the new names as well: `WelsaVioFragment`, `SaleDetailPresenter`, `OrderEditPresenter`, `OnUpdateOrderClickAction` and `OfferReceivedFragment`.

The fix is just to point the two reads at the new field names. The null checks and fallbacks stay exactly as they are. I won't add compatibility aliases on the models, because the other callers are switching directly. I still need to search the rest of the project for any remaining `recordID` or `otherId` references. A test should confirm that a non-null response passes its ID through and that a null response still gives null.